Two date bugs affect to-do reminders. When I edit a to-do set for more than about ten days ahead, the day picker opens on today instead of the stored day, so touching any wheel silently moves the reminder to today. Dates in next year are mishandled in the same way. After a reboot, a daily to-do whose stored date is in an earlier year is not brought forward to today or tomorrow, so its alarm stays in the past. I want editing to keep the stored day and reboot to reschedule these to-dos correctly, with tests that would catch a regression.

Today the edit screen sets the day wheel from the difference in DAY_OF_YEAR between the stored calendar and now. It only applies that offset when it is below 11. Any later day leaves the wheel on item 0, which is today. A date in next year gives a meaningless offset. The wheel's change listener probably rebuilds the calendar from all the wheels. So a single nudge of the minutes wheel on a far-off to-do can pull its date back to today. The existing edit test uses a date one day ahead, so it never reaches this path.

The boot receiver has a related bug. For repeating to-dos (repeat 1 or 3) whose calendar is in the past, it copies today's DAY_OF_YEAR into the calendar but keeps the calendar's own year. For a to-do created last year, the date stays a year behind. Adding one day does not fix that, so the alarm is scheduled in the past. The fix is to set YEAR to the current year before DAY_OF_YEAR, then keep the existing check that moves the date one more day if it is still before now.

For the wheel, I keep the day-of-year arithmetic because it already ignores the time of day. When the stored year is the current year plus one, I add the current year's actual maximum DAY_OF_YEAR to the offset. I also raise the cutoff to the wheel's 60 days, so an offset of 60 is still shown. I prefer this to dividing a millisecond difference by a day length, because daylight-saving shifts would round that wrong.

In the test, I move the edited to-do to 14 days ahead, past the old cutoff, and assert that the day wheel shows item 14. Then I drag the minutes wheel one row, from item 9 at 45 minutes to 50 minutes, and check that the time label still shows the same date with the new minute. That proves the rebuilt calendar takes its date from the wheel rather than from today. After the save, the rebuilt calendar probably carries sub-second noise, so I compare the trigger time in whole seconds.

For boot, I add a daily to-do at noon, one year back. Its expected trigger is today at noon, or tomorrow at noon if the test runs after midday. The test computes that expectation the same way instead of hard-coding it. The total number of scheduled alarms rises from 7 to 8.